The key listener class ActionQueueHolder does not compile. Its kind 1 handler, for the sports preview, reads an onRetry callback that SportsPreviewController does not have. Its kind 19 handler, for the channel visibility list, hands key-downs to focusHelper.delegate, which LongPressScroller does not have either. The class needs to build again. Kind 19 must keep working, because something constructs it, and the code that cannot build should be kept out of the build rather than deleted.

Kind 1 casts its target to SportsPreviewController. On key-down it swallows left and up, sends down to requestQualityFocus, and consumes right only when controller.state is non-null and onRetry returns true. Nothing in the tree builds kind 1, and onRetry does not resolve, so I move the whole case as it is into ActionQueueHolderUnbuiltKinds. That file already holds the kinds that cannot build, such as kind 7. Kind 19 is different. ChannelVisibilityListFragment builds it, so I can't move it out of ActionQueueHolder. The only line that fails is the return of fragment.focusHelper.delegate.consumeKey() for key-downs other than left and back.

I could add a delegate to LongPressScroller, but I don't know what it should do. So in the live class, those other key-downs now return false, and the key is not consumed and propagates. That changes behaviour for those keys: whatever the delegate would have decided is gone. I keep the intended body of kind 19 word for word in ActionQueueHolderUnbuiltKinds, so it can come back once a LongPressScroller with a delegate exists. Left and back still clear the selection. Left still moves focus to the tabs and resets the help text, and back still returns false. I also update the header comment of ActionQueueHolderUnbuiltKinds and add its imports. A test should check that kind 19 returns false for a key-down such as DPAD_RIGHT, and that left and back behave as before.